When an app update finishes downloading, nothing happens next. The package lands in place, but it is never handed to the system installer, and the install progress dialog never appears. The user is left with a downloaded update and no way forward from inside the app. Once the download completes, the app should open its install progress dialog and pass the package to the system's package installer. Whatever status comes back should be shown in that dialog, including a failure such as installs from this app being blocked, so the user learns what happened and what to do next.

Right now the download helper copies the package into a part file and renames it to the target, and there it stops. UpdateInstaller has the pieces for the later steps: an installResult, a progressDialog, and onInstallStatus, which reports the installer's status through the dialog. Nothing ever starts an install, though, so onInstallStatus is never reached after a download. I'll add an install(Activity, File) entry point. It creates the InstallProgressDialog, sets the title from the InstallUpdate string, starts the status icon animation, and then shows the dialog. Then it opens a PackageInstaller session in MODE_FULL_INSTALL, streams the file into it with Files.copy, and commits with a PendingIntent broadcast.

I'm using a session rather than an ACTION_VIEW intent because only a session returns a status I can feed to onInstallStatus. The receiver is registered as not exported and is filtered on a private action. The intent is pinned to our own package and the PendingIntent is mutable, so the installer can fill in EXTRA_STATUS. If no status extra comes back, I treat it as STATUS_FAILURE. The receiver unregisters itself on first delivery. Any IOException while creating, opening, or writing the session also goes to onInstallStatus as a failure, so the dialog never hangs on its spinner.

DownloadHelper has to call install only if the rename succeeds and the context is an Activity, and it must post to the UI thread because the download runs in the background. The test should check the full path: download, then the recorded version, then the dialog showing with its progress panel visible and the "blocked" message. It should also sample the centre colour of both icons. That probably means giving the icons explicit sizes so they can be drawn under native graphics.